The launcher now puts two icons of its own, Theme and Mysettings, on page 1 after the installed apps. On a fresh install it also shows a first-run guide that marks the settings icon and takes the first touch before anything else reacts. The folder tests assume that page 1 holds exactly Calendar, Camera and Clock and that the first tap reaches the grid, so they break.

The folder tests should keep checking folder creation, renaming, persistence across restarts and emptying folders. They should pass whether or not the launcher's own icons follow, and the guide must not swallow their gestures.

A leftover screenshot test that writes files into a fixed temporary directory should go.

Today `startHome` installs the phone apps and Calculator, starts Home and returns the controller. Every test then assumes the first drag or tap lands on the grid. Several assertions compare page 1 against a full literal string, for example "page 1 [More[Camera, Calendar], Clock]" or "page 1 [Photos[Camera, Calendar, Clock]]". Once the launcher adds its own icons after the user's apps, those strings gain a trailing ", Theme, Mysettings". The final assertion also expects exactly 3 icons on the page, and that now fails.

For the guide, I want `startHome` to dismiss it the way a user would, with a touch, whenever `Home.isFirstStart` holds. I tap at half of `pageWidth` and 10 pixels above the bottom of `pageContainer`. That spot is clear of the icon rows, so if the guide is already gone the tap lands on empty space and does no harm. The shared `start()` helper in the other test file also taps once on the first run. Whether the guide is still up by the time `startHome` runs still needs a look, which is why the check is on the flag and not an unconditional tap.

For the assertions, I considered hard-coding "Theme, Mysettings" into each expected string. That ties the folder tests to details they are not about. Instead I loosen only what folders don't care about:
- The first check after making a folder becomes a prefix check on "page 1 [More[Camera, Calendar], Clock".
- After a restart, where the two folder members may come back in either order, I compare `label(folder())` against both orderings. I no longer compare the whole page.
- The Photos rename check after a restart does the same with `label(folder())`.
- The last test keeps asserting that no folder cell remains. Instead of a count of 3, it asserts that Calendar, Camera and Clock all appear on the page, so extra launcher icons don't matter.

I delete `zzShot` outright. It makes and opens a folder, then renders the decor view, the background scroll view and page 1 to PNG files under /tmp/l6. It asserts nothing and fails wherever that directory is missing. Once it is gone, the Bitmap, Canvas and View imports it used may no longer be needed here, and I should check that.

What the tests should still pin down is that folders form, rename, persist and empty correctly. The guide and the launcher's own icons should not be able to mask a real regression there.